The download helper in xUtil leaks its input and output streams when reading or writing throws partway through, because the streams are only closed on the success path. Both streams should always be closed, whether or not the download fails, so file handles and connections aren't left open.

Today the download method opens a BufferedInputStream on url.openStream() and a FileOutputStream on localPath. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If the read or write loop throws, or the output file can't be created after the URL stream is already open, control jumps straight to the handler and nothing gets closed. rslt stays 0 in that case, which is correct, but the file descriptor and connection leak.

I'll put both streams in a try-with-resources. They close in reverse order on every exit, and a failing FileOutputStream constructor still closes the already-opened input. I prefer this to a finally block with null checks and nested closes, which is noisier and easy to get wrong. The flush stays inside the block. rslt = 1 stays after the block, so it is only set once the streams have closed cleanly. A close failure now counts as a failed download, which fits the existing comment. A test should show that a failing write or an unwritable localPath returns 0 and leaves no stream open.